The edit-profile dialog still reads and writes the user profile through the old field names for phone, phone-verified flag, login type and country code. The profile model now uses the backend's names instead: phone number, phone-number verification, user type and preferred country. The dialog should populate, lock and save the same data as before under the new names, so that it compiles against the current model. Saved profiles must keep the same country and verification behaviour.

Right now `populateFields` fills the name, email and phone boxes from the current `Agent`. It disables the email box when the login type equals "facebook", ignoring case. It selects spinner position 1 for any non-empty country code other than "au", ignoring case, and position 0 otherwise. `validateAndSave` clears the phone-verified flag and stores the new phone whenever the entered phone differs from the stored one, ignoring case. It then writes "AU" for spinner position 0 and "NZ" for any other position. The `Agent` class now exposes `phoneNumber`, `phoneNumberVerified`, `userType` and `preferredCountry`, so every one of these references is stale.

The fix is a straight rename, with each comparison and default left as it is. I am not touching the Facebook check, the Australia fallback for an empty code, or the AU/NZ mapping. The fields now default to empty strings, not null, which makes the `TextUtils.isEmpty` checks and `equalsIgnoreCase` calls a little more forgiving. The comment about the login type being non-null has to say `userType` instead. Other screens read the same fields, including `ProfileFragment` and `DashboardFragment`, so they need the same renames. Anything else that touches the profile probably needs a look as well.

A test should pin down three things. A "Facebook" user type in any case leaves the email box disabled. An empty country or "au" selects position 0, and "nz" selects position 1. Changing the phone clears `phoneNumberVerified` and saves the new number, while re-entering the same number in a different case keeps the flag as it was.